The helper in MathUtil that TurnInstruction uses for flipped turn icons is named as if it tints an image. It actually draws the icon horizontally mirrored over a solid background colour. The misleading name and parameter make the call site confusing, so they should describe what the method really does.

Today getTintedImage(name, tintColor) looks up a cached entry under the key "F#" plus the name. When it has to build the image, it creates a blank image of the loaded image's size, fills it with tintColor, and draws the source with Sprite.TRANS_MIRROR. Nothing is tinted. The colour only becomes the background behind a mirrored copy. TurnInstruction already says this in its comment ("mirrored onto the background colour"), yet it calls a method named for tinting and passes a variable named background. So I'll rename the method to getMirroredImage and the parameter to background. The body, including the cache key, stays as it is.

This is purely a rename. The only real risk is a stale caller, so I'll update the call in TurnInstruction and search the project for any other uses of getTintedImage. A test could check that the returned image is cached and comes back mirrored over the given fill colour. Behaviour should not change.